The callback adapter and the application's startup code carry needless clutter: a redundant cast when forwarding a result to the listener, and one-use local variables that only hold a flag before it is checked. I want this noise removed with behaviour unchanged, so the code reads more clearly.

In CallbackAdapter, case 7 casts source.j to gp1 before calling c on the jp1 listener. The field is probably already typed to fit that parameter, so I expect the cast to be redundant, but I need to confirm the declared type of xo1.j before dropping it. In the session block, wq.O2 is put into a local AdsFlag only to be passed straight to r_2.d.c.a. I can pass wq.O2 directly. The check still runs under the same synchronized block, and session.n is still copied into result.r.a only when the flag is true. Once the cast and the local are gone, the gp1 and AdsFlag imports have no use here.

ValteTroApplication uses the same pattern twice with wq.A8, so I inline it there as well and drop its AdsFlag import. This is a pure cleanup. A test only needs to pin down the existing behaviour: the listener receives the same values, n is copied only with O2 enabled, and the background versus calling-thread choice in initialization still follows A8.